The expanded vehicle photo screen still fetches the selected car through VehicleManager. Other vehicle screens and adapters are moving to CarProfileManager for this lookup. This screen should use the same source, so there is one consistent place that answers "which car is selected".

Today MyVolkswagenPhotoExpandedActivity sets its vehicle field from VehicleManager.getInstance().getSelectedCar() in a field initializer. That runs once, when the activity object is created, before onCreate. The field comment says a later change of the selected car does not reach this screen. The rest of the vehicle UI is moving to CarProfileManager.getInstance().getSelectedCar(): EgolfSettingsActivity, VehicleProfileOverviewActivity, CarportActivity, CarportAdapter and ServicePartnerAdapter. If this activity keeps the old lookup, it is one of the remaining places that still depend on VehicleManager.

The smallest fitting step is to swap the import and the call and keep the field and its read-once timing. I will not turn it into a lazy or refreshed lookup, because that would change behaviour the comment spells out and is not what this task is for. Other callers of VehicleManager may remain and still need a look. A test should confirm the screen shows the car that CarProfileManager reports as selected when the activity is created.